The Item implementations name the rate parameter of FullName and PriceFmt inconsistently: k, AMoney, course, _weight, currentScore, dollarsPerHour. Several of these names suggest the wrong meaning. The parameter should carry one clear name everywhere so readers understand it as the dollar exchange rate.

In Auto, FullName(double k) builds "Name [price]" by passing k to PriceFmt. PriceFmt(double k) hands it to AppUtils.PriceFmt together with Price(). The value is the dollar rate, and in a sibling enum the comment "курс доллара" on the same parameter says so. The bare k does not. Other Item types use names like _weight or currentScore, and those suggest an unrelated quantity. I'll rename the parameter to dollarRate in both methods, in every Item implementation, so the shared meaning is visible without a comment.

This is a pure rename. Bodies, return strings and behaviour stay the same, and Java callers are unaffected because parameter names aren't part of the signature. In Auto, the auNone and price logic between the two methods isn't touched. In other classes, comments that mention the old name (weight, course, AMoney) need rewording. Antivir's explanatory Javadoc and trailing comment become redundant and can go. The Item interface's own parameter name probably deserves the same rename; that still needs a look. Existing FullName and PriceFmt output tests should pass unchanged. No new test is needed.